Across the app, calls that open the "cuevasoft" preferences pass a bare 0 as the mode, and some places use other raw numbers such as an intent flag written as a literal. A reader cannot tell what these numbers mean. The values should read by their named meaning, with behaviour unchanged.

In LoginSuccessListener, a successful login opens getSharedPreferences("cuevasoft", 0) and saves the mobile number, session and wallet. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader which mode is meant. The same bare 0 shows up in OtpSuccessListener, ConfirmButtonListener, AppConfig.currentBalance, SubmitIdeaRequest, SendToAllListener and ClickHandler. I want one consistent spelling everywhere, so I'm changing all of them together rather than just this listener. ClickHandler also has 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a 1 passed to setLinearLayout, which becomes LinearLayoutManager.VERTICAL. Each file that uses Context this way needs the android.content.Context import.

Nothing here can change behaviour, because the store name and the values written stay the same. SignInTest already checks that login saves wallet, mobile and a 16-character session. I'll switch it to open the preferences with the same constant, and its assertions should still pass untouched.